Several unrelated classes in the project share the name BaseBindingActivity. One is a banner-ad helper, one is a permission check, one is the home layout's view binding. This makes call sites like FinishPresenter's ad loading confusing to read and easy to mix up. Each class should get a name that says what it does, and its callers should follow.

FinishPresenter.loadAd calls the static BaseBindingActivity.loadAd in app.clean.values, passing the slot, an AdSize built from the container width, and an AdCallback. That class has nothing to do with activities or bindings; it is the banner ad loader. Other classes named BaseBindingActivity do different jobs: a storage permission helper, and the view binding for fragment_clean_main. Reading any import of BaseBindingActivity tells you nothing about which one you get.

I'm renaming by purpose rather than merging or adding wrappers. The ad loader becomes BannerAdLoader, the permission helper becomes PermissionUtils, and the binding becomes FragmentCleanMainBinding. Here that means only the import and the one call change. The slot, size and callback handling stay exactly as they are. CleanHomeFragment's showBannerAd and the CleanMainFragmentTest imports have to follow the same renames. This is a rename only, so existing tests should still compile and pass unchanged in behavior. The ad callbacks, including hiding the container on failure, stay as they are.